The course comment list has no way to show whether the current user has already rated the course, or with how many stars. The backend marks a rating header entry in the list that carries this information. The app should read it so the header shows the user's rating state instead of treating that entry as an ordinary comment.

Today the inner comment entry class of CommentModel holds ordinary comment fields such as comment_star, each with a getter and setter. That is how the list is parsed from the server response. Nothing on the entry says whether it is the special rating header or whether the user has rated. If the server sends that data, it is dropped during parsing. I add three int fields with matching getters and setters, following the class's existing snake_case naming so the JSON maps straight across: comment_type, user_is_comment and user_comment_star. A comment_type of -1 marks the header entry.

I keep these on the same entry class rather than adding a separate model, because the header arrives inside the same list. Absent fields default to 0, so normal comments parse as before. The adapter and the rating view probably need to branch on comment_type and read the other two fields, so those still need a look. A test should check that a header entry parses with comment_type -1 and its user rating values.